In the coupon collection center list, a coupon that has no title sometimes shows another coupon's title. It happens after the list is scrolled and rows get reused. A coupon with an empty title should show a blank title, not stale text from an earlier item.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, tv_item_coupon_popuwindow_title is set only when StringUtils2.isEmpty(coupon.getTitle()) returns false. When the title is empty, nothing touches the TextView. A recycled row therefore keeps whatever title it showed for the previous coupon bound to it. That is the classic missing-else problem with recycled views.

The simplest fix is to add an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could instead call setText unconditionally with a null-safe value. Keeping the existing check and clearing in the else is clearer and matches the comment's intent. The other fields bound nearby, such as the time, scope and button, probably need the same audit for conditional assignments. A test should bind a titled coupon, then bind an untitled one to the same holder, and check that the title is empty.